In PlayActivity, two boolean checks are written the long way. One compares `pair.isFinished()` to `false`. The other uses an if/else just to pass true or false to `pair.setPortrait`. The result is wordy and harder to scan. I want both written in idiomatic form, with behaviour unchanged.

The timer runnable `updateTime` reschedules itself through `handler.postDelayed(updateTime, 1000)` only while `pair.isFinished() == false`. Comparing a boolean to a literal reads awkwardly, so I will use `!pair.isFinished()`, which means the same thing. In `onConfigurationChanged`, an if/else calls `pair.setPortrait(true)` when `newConfig.orientation` equals `Configuration.ORIENTATION_PORTRAIT` and `setPortrait(false)` otherwise. Passing that comparison straight to `setPortrait` gives the same result in one statement, and the existing comment about rotating the board in place still fits.

There are no edge cases that change. Any orientation other than portrait, including undefined or square, still counts as not portrait, just as the else branch did. Nothing outside this class needs to change. A test would check that rotating to portrait and to landscape calls `setPortrait` with true and false as before. It would also check that the timer stops posting once the board is finished.